The feedback-viewing screen can leave its loading dialog spinning forever, with no way out but leaving the screen. This happens when no user is stored locally, and when the user lookup comes back without a readable "user" entry. When the lookup or the feedback request fails, the error message box opens on top of the dialog that is still running. A feedback reply that cannot be parsed closes the dialog but tells the user nothing. Every outcome should end the loading state, and every failure should show a message, so the screen never looks stuck.

The loading flow in LookFeedBackActivity has two stages. Without cached credentials it first looks up the stored person through KF5Application.getPerson(). If that returns null, nothing else happens and the dialog stays up. Otherwise it requests the user, and the success callback returns unconditionally once it finds a JSON object. So if the "user" key is missing, it returns with the dialog still open. A JSONException is swallowed, and that path reaches no closeDialog either. The error branch shows a MessageBox but never closes the dialog. In sendRequest, closeDialog is called only inside the success branch, so an error status puts the message box over a live dialog. A parse failure closes the dialog but shows nothing.

I could make the dialog cancelable or add a timeout, but that hides the real problem: paths that simply forget to finish. I would rather make each exit explicit. In the user callback I move the return inside the inner if, so only a real success, which hands off to sendRequest, skips the rest. Every other case falls through to closeDialog and a MessageBox with the generic NetCloud.INSTANCE.getError(1, ...) text. That covers a missing "user", a missing object and a parse exception. The error branch closes first, and the null-person case gets an else that closes the dialog. In sendRequest, closeDialog moves ahead of the status check so both branches share it, and the catch block shows the same generic message.

HelpCenterActivity has the same pattern and needs the same reordering. The async tasks should turn an empty body into an error status rather than a null object, so these callbacks see a consistent failure. Tests should cover each path: no stored person, missing "user", a lookup error, a feedback error, and an unparseable feedback reply. Each should leave the dialog closed, and every failure except the missing stored person should show exactly one message box.